On the video de-duplication screen, picking the "no frame" entry in the frame dialog does not work properly. That entry should remove whatever frame is currently on the timeline, but the frame stays. The entry is also still recognised by a "0" url, which no longer matches how "none" entries are marked elsewhere (an empty value, as the mask dialog does). Frame downloads also read the wrong field from the item. The random filter can lose track of the effect it just applied, so later filter changes may act on an old one. Choosing "no frame" should clear the frame, and the filter should stay consistent.

Right now the frame dialog's confirm callback treats an item as "no frame" only when `it.url == "0"`, and then calls `appendFrame("0")`. The item data probably marks the "none" entry with an empty url, the same way the mask dialog treats an empty `path`. If so, the check never matches and the item falls through to `downloadSticker`. Even when it does match, the frame-applying code only acts when it has something to add. Its outer branch does nothing for "none", so the sticker held in `mLastFrame` stays on the sticker lane. I will switch the check to `it.url.isEmpty()` and pass an empty string. Then, in the frame method, I will add a fallback branch. When no frame is being applied and `mLastFrame` is set, it removes that asset from its lane using `getLaneIndex()` and `index`, and clears the field. That makes a second "none" tap harmless. The playback refresh that follows still runs in both cases.

`downloadSticker` passes `bean.downUrl` to `MultiDownloadUtil.downloadSingleFile`. The url the dialog actually keys on is `bean.url`, so the download should use that same field. I still need to check that `downUrl` is not relied on anywhere else.

In the random filter method, `effect` is read once from `filterDataMap[FILTER_CHANGE]` and never updated, even though `disPlayFilter` and `replaceFilter` return the effect they apply. I will make `effect` a `var` and assign it from each call, so any later use refers to the current effect and not a stale or null one. Inside the asset loop the last assignment wins, which is probably fine given a single lane.

Tests should cover these cases: picking "none" with a frame present removes it and nulls `mLastFrame`; picking "none" with no frame does nothing; a real frame still downloads from `url`; and repeated random filters replace the effect rather than stacking.